The review of files marked for deletion doesn't work as a review should. Which files are picked lives only in memory, so it resets whenever the screen or view model is recreated. Pressing Delete calls the content resolver directly on each file from a background thread. On current Android, deleting media the app didn't create needs the user's consent through the system's delete prompt, so the deletion probably fails. Even when it works, the entries for deleted or kept files stay in the marked list. Picks should persist with each marked file. Delete should go through the system prompt, and once the user agrees the list should be cleared out.

Right now AlbumRepository exposes markedFiles as an untyped state flow and keeps the user's picks in a separate `MutableStateFlow<Set<String>>` of URI strings. selectAll, clearSelection and toggle only rewrite that set. deleteSelected takes the set, empties it, and on Dispatchers.IO calls `contentResolver.delete` on each parsed URI. Nothing changes in the FileDeletionCache rows, so deleted files keep their entries. The picks aren't stored anywhere either. And a plain delete of another app's media is not how Android asks for consent.

My approach is to make the FileDeletionCache entity's own `delete` flag the selection. markedFiles becomes a typed `StateFlow<List<FileDeletionCache>>`, which takes an unchecked cast of `fileDeletionCacheByQuery5`. selectAll, clearSelection and toggle all go through one `mark` helper that writes copies with the flag set, using `FileDeletionCache.copy(file, flag, 0L, 8)` and `updateFileDeletionCache`. The screen then reads its state straight from the database flow and has no second source to keep in sync. I could keep the in-memory set and only swap the delete call, but then the picks would still disappear when the view model goes away, and the "anything to delete?" check would still need two inputs.

Deletion goes through `MediaStore.createDeleteRequest`. The view model builds the PendingIntent and the screen launches it. deleteRequest stores the files being asked about in `requested`, so the result handler acts on that exact set even if the flags change while the prompt is open. When the list is empty it returns null rather than a request with no URIs. onDeleteResult ignores anything other than RESULT_OK, so a cancelled prompt leaves every mark in place. On success it clears the flag on the requested entries and then calls `deleteUnmarkedFileDeletionCaches`. That drops both those entries and the ones the user chose to keep, which matches "the review lists neither". I'm relying on that DAO method removing rows whose flag is false; I should look at it to be sure. The old Dispatchers.IO launch isn't needed any more, because the resolver call now happens in the system and Room's suspend updates handle their own threading.

Other places need updating too. DeletionContent has to collect markedFiles and work out whether any file has `delete` set, in place of checking a non-empty set. It also needs a PermissionState that launches the request and passes the result code to onDeleteResult. RestoreScreenLambda has to toggle with a FileDeletionCache, not a URI, and show each row as Include or Ignore. The Delete button has to take the request launcher. The repository also needs `deleteUnmarkedFileDeletionCaches`.

The test should use Robolectric to go through the real screen. Put two files in the media store and mark both. Open the review and confirm it shows two files and a Delete button. Clear the selection and check that a row reads Ignore and the Delete button is gone. Toggle one file back to Include and press Delete. The test harness answers the intent-sender request as a user who agrees: the media store deletes the files and RESULT_OK comes back. Then check that the screen shows zero marked files, the table is empty, and only the kept file is still in the media store.